The joke page is hard to maintain because its helper entry points carry meaningless names. Collaborating classes call single-letter methods that differ only by argument type. One of these, named for action-bar tabs, actually shows a share prompt. Another, named for push news, actually shares to Weibo. The stored comment id has a vague numbered name. I want every one of these named for what it does, and the comment-list screen and shared comment adapter named the same way. Behaviour must not change at all: liking, the post-login retry, the share prompt and sharing itself.

Today JokeActivity exposes static forwarders that collaborators must call. The a overloads store the thumbed-up comment id, open the share prompt, and handle delete and fetch results. They also unregister a task. The b overloads share and register a task, and c returns the adapter. Which a runs depends only on the static type of the second argument. That is why JokeCommentsListener casts the request to ListObserver before the final call. The private targets are misnamed as well. setupActionBarTabs logs "thumb_up_comment_share_dialog_popup" and builds the share confirm dialog. handlePushNews posts to Sina and Tencent Weibo and logs each share only when that platform's share call returns true. The field docId2 actually holds the id of the comment being liked.

The cause is simply naming. Nothing about the logic is wrong. So I rename and leave every body untouched. The field becomes likedCommentId. The private methods become showShareDialog and shareToWeibo, matching what they do and how the sibling comment-list screen already describes its own share path. Each static forwarder takes the name of the member it calls: setLikedCommentId, showShareDialog, handleDeleteResult, handleCommentsResult, unregisterTask, shareToWeibo, registerTask and getAdapter. The class comment and the comments on buildShareText, shareToWeibo and the 1001 branch are reworded so they no longer refer to letters or old names.

Another route the code suggests is to drop the forwarders and have the listener, dialog listener and adapter call the instance methods directly. Those members are private, though, and widening them would change the class's surface. The helpers also might not share a package. Keeping thin static forwarders with honest names keeps this a pure rename. Sharing a name between a static forwarder and a private instance method is fine, because the static one always takes the activity as an extra first parameter. That gives them different arities, so there is no clash. Distinct names also remove the overload resolution on a. The unregisterTask call in the listeners can then probably pass the request without the ListObserver cast. I'll let the compiler confirm that BaseRequest is accepted there.

NewsCommentsListActivity gets the same treatment. Its shareId becomes likedCommentId. Its a to g methods all returned isNightTheme, so they collapse into one isNightTheme forwarder, and h and i become showShareDialog and shareToWeibo. The abstract setLikedId in CommentRowsAdapter becomes setLikedCommentId. Both its call sites in the like flow, the guest path and the normal path, and both subclass overrides have to follow. I also need to update JokeCommentsListener, JokeCommentsAdapter, JokeShareDialogListener, CommentListListener and CommentListAdapter. Any other caller of the old c, j or single-letter methods still needs a look, and a full build is the check for that.

The edge cases are the null guards, and they must survive intact. shareToWeibo does nothing while likedCommentId is null. In the 1001 result, the like is resent with a null listener only when accountChanged is true and the id is set. The share in that branch still runs only when the "thumb_up_comment_share" preference is true. The guest path stores the id before starting the login screen for result 1001, so the retry still has it.

A test should pin those behaviours rather than the names. With no liked id set, a 1001 result with accountChanged true sends no LikeCommentTask, and shareToWeibo posts nothing. With an id set, the like is retried for exactly that id. The share runs only when the preference is true. Confirming the share dialog stores the preference as true and then triggers the share. A fetch or delete result reaching the listener is handled and then unregistered.